The real-name verification screen has several rough edges. Tapping OK can crash when no view has focus. A name with stray leading or trailing spaces is sent with those spaces. The camera photo goes to the root of external storage whenever it is mounted, and without a camera app the tap silently does nothing. Picking a gallery image that cannot be read also fails silently and may leave streams open. Wanted: no crash, a trimmed name (the ID still sent as typed), photos kept in app-private storage in every case, and a short message when the camera or the image is unavailable.

Right now the OK handler validates name, ID and photo, where whitespace-only input counts as empty. But it then sends `nameEdit.getText().toString()` untouched, so "  张三 " goes out with its spaces. After validation it calls `getCurrentFocus().getWindowToken()` unguarded. If nothing holds focus, for example when the user tapped the `loOption` row rather than a text field, that call probably throws a NullPointerException. I will guard the keyboard hide with a null check and trim only the name. The ID keeps being sent exactly as typed, and I will update the comment above the checks so it says so.

On the photo side, `ensureTempFile` chooses `Environment.getExternalStorageDirectory()` when storage is mounted and `getFilesDir()` otherwise. `startCamera` repeats that mounted check. It passes either `Uri.fromFile(tempFile)` or `InternalStorageContentProvider.CONTENT_URI` as `EXTRA_OUTPUT`. So two storage paths exist, and the common one drops a stray `mxh_temp.jpg` in the root of shared storage. Handing another app a raw file URI is also probably fragile on newer platforms. The content-provider path already exists for the unmounted case, so the simplest fix is to use it always.

There is a trap in doing that. The provider presumably serves the file from the app's files directory. It still needs a look to confirm it resolves to the same name `tempFile` uses. If it does, `ensureTempFile` must point at `getFilesDir()` in both branches, or the camera would write to one place while the result handler reads another. I could collapse the mounted check entirely. I prefer to leave the branch in place with both arms pointing at the files directory, keep the change small, and rewrite the doc comment to state the real behaviour. Whichever I pick, `startCamera` and `ensureTempFile` must agree. The comment in `startCamera` should explain that the output lands in `tempFile` through the provider.

The empty catch for `ActivityNotFoundException` in `startCamera` leaves the user tapping with no feedback. A short toast saying no camera app was found is enough. The activity already uses short Chinese toasts for validation, so I will match that style.

In the gallery result branch, the picked image is copied into `portraitFile` and then cropped in place. Both `close()` calls only run if the copy succeeds. Any exception skips them, and the outer `catch (Exception e)` swallows it silently. I will nest try/finally blocks so the output stream closes after the copy and the input stream closes regardless, and add a toast in the outer catch so a failed read is visible. The crop call stays after the copy, so it only runs when copying finished without throwing. Edge cases: `openInputStream` itself can throw before any stream exists, which the outer catch still handles, and a failure in `new FileOutputStream` still reaches the outer finally that closes the input stream.

A test should pin down several things. Tapping OK with no focused view must not crash. A padded name must be sent trimmed while the ID keeps its spaces. A whitespace-only name must still show the name prompt. The camera intent's `EXTRA_OUTPUT` must be the provider URI whether storage is mounted or not, and `tempFile` must sit under `getFilesDir()` in both states. With no camera activity, a toast must appear. A gallery URI that fails to open or copy must show the failure toast, must not start cropping, and must leave no stream open.